MessagesActivity relies on an internal support-library ContextThemeWrapper and on an analytics screen-view builder referred to by an unclear name, com.google.android.gms.analytics.f.c. These probably do not resolve against the current libraries. The activity should compile against public APIs, and onResume should keep sending its screen hit.

MessagesActivity imports android.support.v7.internal.view.ContextThemeWrapper. That class sits in an internal package of the support library, which is not a stable public API. In onResume it sends the screen name to tracker, then builds a hit with new com.google.android.gms.analytics.f.c().a(). The name f.c is unclear, and it probably stops resolving once the analytics library is updated. The same pattern runs through the project: ChatsFragment, BoardsFragment and PostsFragment are moving to android.view.ContextThemeWrapper and to readable framework names such as setUserVisibleHint, onCreateView and getActivity. So I am fixing this activity the same way. I am not pinning the old support-library version, which would keep the dependency on internal classes.

android.view.ContextThemeWrapper has a constructor that takes a Context and a theme id, the same form the fragments already use with R.style.AlertDialogCustom. Dialog styling should therefore still look right, but I still need to check. For the analytics call I am switching to HitBuilders.c(). I keep the trailing .a(), and I am not fully sure those member names match the current analytics API, so that needs a look. The key checks are that the project builds and that resuming the activity still sends one screen hit.